The coroutine lambdas that rethrow a failed resume result rely on more than one copy of the same helper: most use the one in `results`, and at least one uses a separate one in `utils`. They should all use a single shared helper, with unchanged behaviour, so the duplicates can go.

Right now `invokeSuspend` in `InProgressIndexCoroutine` first calls `ResultUtils.throwOnFailure(obj)` from the `results` package. Only then does it read `$listState.workouts` and update the selection. The sibling lambdas follow the same pattern, and `FlagToEventMapper` imports a different `ResultUtils` from `utils`. So two helpers with the same name do the same job. I want every caller on one implementation, the `throwOnFailure` in `z4.d_2`, so there is one place that defines how a failed result is rethrown.

The swap is mechanical: change the import and the call site in each lambda, including the ones in other files. The contract has to match exactly. A failure value must throw its exception before any side effect, and a success value must pass through silently. I still need to check that `d_2.throwOnFailure` accepts `Object` and behaves that way. A test should feed a failure result into `invokeSuspend` and assert that it throws while the selection state stays untouched. It should also check that a normal result still runs the body.